On the recommend tab, tapping the tab to refresh while the next page is still loading leaves the refresh header stuck. Later taps then no longer refresh the feed. Whichever way the in-flight load ends, the header should close, so the next tap refreshes normally.

The recommend list loads a second page when it is scrolled to its end. Tapping `lav_recommend` starts a refresh. If that tap lands while page 2 is still in flight, the refresh is probably refused or swallowed because a load is already running. Nothing then closes the header, which keeps its refreshing state, so every later tap is ignored. The fix I want is that the refresh state always ends once the outstanding request finishes. I prefer that to cancelling the page-2 request, which would throw away a load the user already asked for. The fragment's load and refresh handling still needs a look to find where that end should happen.

The test holds the `TestHost.server` lock so the stub answers nothing. Inside that window it scrolls to the last item, idles and taps the tab. It then waits for the appended page to show 25 items. A second tap must refresh back to 20 items, which proves the header really closed.